Paying for a hotel stay with the bank's own wallet (ICICI Pockets, listed among the other wallets on the payment options screen) does not work the way it does for holiday packages. Hotel stays booked from the guest screen are paid on the newer booking API, and that API has no payment request for this wallet. The stay therefore never reaches the bank's SDK and is never confirmed. The wallet should work for hotels as it does for holidays: the customer logs in with the phone's mPIN, pays from the account, and the confirmed stay's status screen opens.

On the payment options screen, `executeCompletePaymentHandler` is the path for bookings the new API already holds, and hotel stays use it. After checking that a handler is chosen, it always builds an `AbstractBookingRequest` for the chosen payment against the booking's reference. That works for cards and gateways. The bank wallet has no payment request on this API, so a hotel stay paid with ICICI Pockets never gets to the SDK. A related gap is in `startWebViewPaymentActivity`. When the payment answer carries no gateway link, it goes straight to `openFinalBookingStatusActivity` on the assumption that the booking is already paid or held. For the bank wallet, a missing link means the SDK still has to take the payment, so opening the status at that point is premature.

The chosen handler already knows how to drive the SDK, because `IciciPocketHandler.executePayment()` is what the holiday flow ends up in. So in both places I will check whether `mPaymentHandler` is an `IciciPocketHandler` and, if it is, let it pay the booking's reference through its SDK. The SDK's settlement then opens the final status. In `startWebViewPaymentActivity` this check applies only when the link is empty, so an answer that does carry a gateway link still opens the bank page. One alternative is to invent a wallet request type on the new API, but the server side has no such request. Another is to route hotels through the older booking path, which would spread product-specific branching across the screen. Delegating to the handler keeps the wallet's behaviour in one place.

The existing `BankWalletPaymentTest` covers only the holiday case, and the whole flow is written inline: registering the customer, binding the device, opening options, picking the wallet, logging in with the mPIN, and asserting. I want a second test for hotels, so I will split out the shared parts. `bankCustomer()` registers the bank customer and binds "isdk-device-7", then returns the account balance in paise. It registers only if `balancePaise("000407770001")` is still null, because the gateway may already hold the account. `payInTheSdk(options)` chooses the wallet, goes through the SDK login and payment, and returns the next started activity.

Balances also need care. The holiday assertion currently hard-codes 10000000 paise as the starting amount. I will instead capture the balance returned by `bankCustomer()` just before paying and assert that exactly the booking amount, converted to paise and rounded, has left the account. That works whichever test creates the account.

The hotel test opens the guest screen for one guest with "Deluxe Room [ Room Only ]", fills in Asha Rao's details, and presses `bBookHotel`. It then waits until the next activity has started, builds `BookingPaymentOptionActivity` from that intent, and pays in the SDK. It should pin down three things: the screen opened is `HotelFinalBookingActivity`; the `HotelEndpoints` order under the returned "bookingRequestId" has the status CONFIRMED; and the savings account has dropped by the stay's total in paise. The holiday test keeps its checks on the confirmed booking and its bank reference. Because hotel flow state is kept in `HotelProcessState`, the `@After` reset must clear it next to `HolidayPaymentSteps.reset()`. Otherwise one test's hotel state could leak into the next.

An edge case is an answer on the older path that has neither a link nor the wallet chosen. It should still open the final status as before, and the ordering of the two empty-link checks keeps that. I should also check that `executePayment()` on the wallet handler picks up the reference the new API returned rather than expecting an older booking response. The hotel test will show that, because the stay only becomes CONFIRMED if the bank has the payment for the right reference.